Calls to AppUtil.showToast in the add-device Wi-Fi setup screen pass a bare 0 as the duration. The same pattern appears across other activities and fragments. Readers must guess what 0 or 1 means. The duration should be expressed with the standard Android toast constants so the intent is obvious and consistent everywhere.

In AddDevStep1NetConfigActivity, the wifiLink click handler checks two things: whether sn is empty and whether wifiInfo.getSSID() is empty. When either check fails, it shows a toast with a literal 0 and returns. That 0 probably maps to Toast.LENGTH_SHORT, and 1 to LENGTH_LONG, if AppUtil.showToast forwards the value to Toast. I should still confirm that the helper passes the int straight through and does not treat it as its own code.

The fix is to replace the literals with Toast.LENGTH_SHORT and import android.widget.Toast. I will not add new constants in AppUtil, because the framework already names these values. Behaviour stays the same, since only the spelling of the argument changes. The same substitution is going into the fragments and the other add-device activities. I need to search the project for any remaining numeric calls. There is nothing to test beyond checking that it compiles and that toast durations look unchanged.